The muted links migration sets its "already performed" flag before the migration runs. If the migration fails, it is never attempted again, and the user's old muted links are lost for good. A failed migration should be retried on a later call.

Right now `migrateMutedLinks` checks "MigrationPerformed" in `sharedPreferences`. If the flag is false, it writes true through the editor and applies it before the stream is subscribed. The subscription passes only a success consumer, which calls `setMutedLinks` with the resulting Set. Because the flag is written up front, an error in the stream still leaves it true, so every later call skips the migration. Setting the flag only on success would fix that, but it reopens the window where a second call could start a parallel migration while the first is still running. So I keep the early flag and add an error consumer to the subscribe call that writes "MigrationPerformed" back to false. The comment also needs updating.

Interruption, such as the process dying mid-stream, is still not retried. The error consumer only fires on a stream error. I'll say that plainly in the comment. A test should make the source stream error and then check that the flag is false afterwards. A second test should check that a successful run leaves the flag true and calls `setMutedLinks`.